The car switch list shows wrong rows in two cases. If I refresh or change department while a list request is still pending, the old answer still arrives and adds another page or another department's cars to the list. A car with no pictures keeps the previous car's photo on a recycled row, and its missing field may even crash binding. Only the latest request's results should show, and picture-less cars should show the placeholder.

Today the list request posts to MANAGE_CAR_LIST, and its success callback always parses the answer and applies it, whatever has happened since it was sent. A refresh or department change starts a new request, but the earlier one's answer still lands and mixes a stale page or department into the list. I'll keep a counter field on the fragment. Each request increments it and captures its own number, and success returns early unless that number is still the latest. That's simpler than trying to cancel in-flight HttpHelper calls, which I'd have to check are even cancellable. The same guard goes into the sibling car-state fragment and the manage-car list activity, which share this pattern.

In bindData the code calls getString("pictures").split(","). A missing field gives null and throws. An empty string splits into one empty entry, which builds a bare base URL. When no image is loaded, the recycled ImageView keeps the last car's picture. I'll treat null or empty, checked with StringUtils.isEmpty, as no pictures, and then call ImageUtil.ShowIamge with null. I still need to confirm that null makes it show the placeholder. The driver list activities need the same fix, plus the StringUtils import. A test should check that a slow earlier answer is dropped after a refresh, and that a null or empty picture field clears the image on a reused row.